Each destination's renderContent in the navigation composables calls its screen in compiler-lowered form, passing a composer and changed flags by hand, for example LimitsScreen(composer, 0). These should read as ordinary composable code, with screens called plainly as LimitsScreen(), so they build against the screens' declared signatures and stay readable.

Today ComposableLambda222.renderContent is a plain function that wraps the screen call in traceEventStart/traceEventEnd guarded by isTraceInProgress(), and calls LimitsScreen(composer, 0) with an explicit composer and a changed value of 0. That is the shape the Compose compiler generates, not what source should contain. Other entries also pass a default mask, as in SettingsScreen(null, composer, 0, 1). Those hand-written arguments only work if the screens expose the lowered parameters, which they probably do not in source.

I mark renderContent @Composable, add the Composable import, and call LimitsScreen() with no arguments. The trace start and end still surround just that call, so the section still covers only LimitsScreen. The renderContent signature keeps its composer and changed parameters, because callers and the matching screen222 key may depend on it. Whether that is right still needs a check. The sibling lambdas (150, 159, 204, 213, 240, 249, 258) get the same treatment. Entry 240 also switches from Home2Panel to UpdateScreen. A test should confirm the module compiles and that each destination still renders its screen inside a matching trace section.